The in-app update handling in the home screen's update listener is hard to read and maintain. It refers to Play Core update types and members through opaque names such as `a_2`, `k.a`, `d.c`, and a bare field `a`. Anyone reviewing the immediate-update path cannot tell what is being checked or started. The code should use meaningful names for the update info, the update options, and the update-flow call, with identical runtime behaviour.

Today `onSuccess` casts its argument to `com.google.android.play.core.appupdate.a_2` and compares its field `a` against 2. It then passes the result of `k.a(1)` to `appUpdateInfo.a(...)` and, if that is non-null, calls the static `d.c(appUpdateInfo, 1, activity, 2)`, printing any `SendIntentException`. Reading it, I can only infer that `a` is the update availability, `k.a` builds default options for update type 1, and `d.c` launches the flow with request code 2. The meaning is unclear from the names alone.

I'm renaming the underlying classes and members together: `AppUpdateInfo` with `updateAvailability`, `AppUpdateOptions.defaultOptions`, and `AppUpdateManager.startUpdateFlowForResult`. The permission and click listeners and the factory that constructs the manager reference the same types, so they move in lockstep. Otherwise compilation breaks. I'm keeping `appUpdateInfo.a(...)` and the `getClass()` null-check as they are, since renaming those is beyond this step. The values 2, 1, and 2 stay untouched. A check should confirm that an available update still starts the immediate flow with request code 2.